The remote-hospital screens are hard to read because of throwaway names. In the hospital-note list adapter, the overridden holder and data callbacks call their parameter just `i`. Each click branch builds its extras array under the name `ss` before launching the record or examine-detail screen, and the case page has the same habit. Please rename these so the code says what the values are: a view type, a list position, launch arguments. Nothing the user sees may change. The same screens must open with the same values in the same order.

In MDistanceHosNoteAdapter, onCreateHolder takes `(ViewGroup, int i)` and inflates inspection_item with attachToRoot false. onCreateData takes `(ViewHolder, int i)` and reads `list.get(i)`. In the click handler, every branch declares a local `String[] ss` and passes it to ActivityUtile. The hos_rt, disease_record_rt, option_rt and out_hos_rt branches send the single values "1", "2", "4" and "5" to MDistanceRecordActivityActivity. check_report_rt sends the bean from getBean together with {"2", "000000198001010022"} to MDistanceExamineDetailsActivity. Nothing here is a bug. The names just hide meaning. In the holder callback `i` is the view type, and in the data callback it is the adapter position, yet both are called the same thing.

My plan is a pure rename. The holder callback's parameter becomes `viewType`, the data callback's becomes `position`, and each `ss` becomes `args`. I could pull the repeated startActivity calls into a helper keyed by code, since the structure invites it. I won't, because that changes how the branches read and goes past the goal. Plain renames keep each branch's values and argument order exactly as they are. Because every `ss` is scoped inside its own branch, reusing `args` in each block does not clash. I still need to check that nothing else in the scope of onCreateData or the click method is already called `position` or `args`, so nothing gets shadowed. I'll also scan the surrounding bodies for any leftover `i` or `ss` references I might miss.

MDistanceCasePage uses the same `ss` pattern for its test and check entries, which launch MDistanceExaminesActivity with {"2", "100000200001010001"} and {"1", "100000200001010002"}. I'll rename those to `args` as well so the two screens match. Its comment about keeping element order still holds.

There is no new behaviour to test. A check should confirm the intended behaviour is unchanged. Clicking each section should open the same activity with the same string arrays in the same order. For check_report_rt, the bean should still be passed alongside them. Each row should still bind `patient.complaint` from its own position. A successful compile is the main guard here.